Several screen views and click listeners cast values to types they already have, such as the record button in StoreScreenView and the listener in several click handlers. This clutters the code, may draw compiler warnings, and hides the real types. Remove these casts without changing behavior.

In StoreScreenView, onRecordingStarted and onRecordingStopped cast binding.btnScreenRecordStore to AppCompatImageView before handing it to ImageUtils.showViewWithAnimation and ImageUtils.hideView. The comment says the button is the AppCompatImageView kept in the binding, so the binding field is probably already of that type. If so, the cast is redundant. It adds noise and would fail at runtime only if the binding type changed, and by then it would be hiding a real mismatch. The same pattern shows up in the other files: the click listeners and CropScreenView cast listener to ActivityHolder or RecorderHolder just to reach .activity.

My plan is to drop the casts and let the declared types do the work. I won't add new casts or change signatures. I still need to confirm that btnScreenRecordStore is declared as AppCompatImageView and that each listener property is typed to expose activity. If not, compilation breaks. A build is the main check. Behavior, including the blink animation and hiding the view, should be unchanged.